BottomViewModel declares its ten navigation event streams (launchHomeLiveData, launchAskNowLiveData, launchBlogData and the rest) with an unclear type, b0, imported from com.microsoft.clarity.h1. Nobody reading the view model can tell what that type is or how it behaves. The project wants these streams typed as the standard lifecycle live-data holder, matching the rest of the codebase. That keeps the code readable and ties it directly to the androidx lifecycle library.

Right now each launch* field is built as b0<Boolean>() with no initial value. Its meaning is unclear from the name. In other files the same b0 type is handed out behind a LiveData-typed property, so it probably works as a mutable live data. I'll declare every field as MutableLiveData<Boolean>() from androidx.lifecycle and swap the import to match. I'm not adding a wrapper or a typealias. Either one would keep the meaning hidden behind another name, and the real type is clearest. Both constructors take no argument, so each stream still starts with no value, and observers get nothing until a value is set.

BottomViewModel isn't the only place using this type. NetworkUtils, AppConstants and several view models switch from b0 to MutableLiveData as well. The view models that use g and the a annotation move to bindingProperty and Bindable at the same pass. I still need to check the fragments and activities that observe these fields, or call setValue or postValue on them. They should compile against MutableLiveData without edits, but I want to confirm that. The main check is that the project builds. A small test could set a value on launchHomeLiveData and confirm that an observer receives true, and that an observer of an untouched stream receives nothing.